The example run opens the following list and the comments of one activity, saves a picture of each screen and prints the texts it shows. It never touches chat, so a broken chat list, a conversation that does not open, or a message that never appears after sending goes unnoticed. The run should also show Alice's chat list, then open her conversation with Bob (u1002 in the seed), send a message from the keyboard and confirm it appears. Each chat screen should get a picture and a text printout like the other screens.

Today the run waits for the client to connect and creates the output folder. It then opens the following view and the comments for a2001, calling screen once for each. screen waits for the newest dialog to show and, if the dialog has a ListView, waits for its rows. It then lets the main looper and clock run for forty rounds so images can arrive, writes a PNG, prints the name, prints each visible text through a recursive print, and dismisses the dialog. find walks the view tree and returns the first ListView. Nothing in this flow types into a screen.

The host activity needs calls that open the chat list and a chat with a given user id, and the run calls them before the existing screens. The chat list is a plain screen: take the picture and print the texts. The conversation needs more: type a message, send it, and wait until it shows. So screen takes a second argument. It is the message to send, or null for screens that only get looked at. The following and comments calls pass null and behave as before.

To send, I need the screen's EditText. I could write a second finder next to find, but find is already the right walk with a hard-coded class check. I give it a Class parameter and test with isInstance, so one method serves both the ListView wait and the input lookup. I set the text and call onEditorAction with IME_ACTION_SEND, the way the keyboard's send key would. Whether the chat view's input actually sends on that action still needs a look. If it only reacts to a button, the wait below will never finish.

To know the message arrived, I need the texts the dialog shows, and print already gathers exactly those but writes them straight to stdout. I turn it into a collector that appends to a list and returns it. screen then checks the list for the message inside idleUntil, and later gathers the list afresh and prints it with the same two-space indent. An empty TextView still contributes its hint, so the input, which is probably empty again after sending, still shows up in the printout. This check is only meaningful if the message is not already in the seeded history; a distinctive text like "Hello Bob, from the example" makes that unlikely.

A few edge cases. The chat list screen is dismissed before the chat opens, so the newest dialog the next screen waits for is the conversation, not the list. If a chat screen has no ListView, the row wait passes at once, as it did before. If no EditText is found, the cast of null succeeds and setText throws. That is a loud failure, and it is better than a silent one.

The run should end up with a chat-list picture and printout, and a chat picture whose printed texts include the sent message. Waiting for that text before taking the picture ties the picture to a completed send rather than to how fast the run happens to go. The following, comments and badge steps should still produce the same output they do today.